The SDK test classes each keep their own private copy of a helper that returns the most recent log message for a tag. The copies are identical. The helper should live in one shared test utility so the tests stop duplicating it and cannot drift apart.

Right now SDKTest and CSMasterSDKTest each define a private static lastLog(String tag). It calls logs(tag) from GameTestSupport and returns the final element of the list. The two bodies are the same, and both classes already import logs and other helpers statically from GameTestSupport. That class is the natural home for the helper, next to logs and luaCalls.

I'll make lastLog a public static method in GameTestSupport with the same signature and behaviour, delete the private copies, and add a static import in each test. Keeping the same name means no call sites change. An empty list still throws IndexOutOfBoundsException, as before, and I won't change that here. After the move, the List import in each test may become unused, which needs a check. The existing assertions that use lastLog should pass unchanged, which shows the behaviour is preserved.